Several things go wrong on the release-activity screen. After granting camera permission nothing happens, and once the rationale state is reached the camera button silently does nothing. Devices without a crop app crash after taking a photo. The date picker won't go past 2020. Editing the start time ignores the value already entered and jumps to today or the end date. Clearing all tags leaves the old tag text showing. Please make photo capture, start/end time editing and tag display behave correctly, because users currently can't reliably create an activity.

Start with the camera flow. When permission is missing, the tap handler calls ActivityCompat.requestPermissions against the host activity, so the result probably goes to the activity and never reaches this fragment's onRequestPermissionsResult. Even if it did, that method has no case for PERMISSION_CODE_CAMERA. A camera grant falls into the final else, which starts network-provider location updates and never opens the camera. There is also a branch that requests nothing when shouldShowRequestPermissionRationale is true, so after one denial the tap dismisses the dialog and does nothing.

I'll switch to the fragment's own requestPermissions so the result is routed here. I'll request every time rather than keep the empty rationale branch. The system handles "don't ask again" by denying immediately, which is no worse than doing nothing. In onRequestPermissionsResult I'll add a PERMISSION_CODE_CAMERA branch that calls takePhoto on a grant, keeping the existing length and grant checks. The comment above that method claims camera requests don't open the camera, so it needs rewording to match.

Next, the photo result path. On return from the camera the code builds a File from photoPath. If photoPath was never set, for example because the fragment was recreated while the camera was open, that throws. A null check that shows the existing cannot_get_photo toast keeps it graceful. The crop step calls startActivityForResult with the system crop intent, and on devices with no handler this throws ActivityNotFoundException. I'll catch that and show get_photo_fail. I considered checking resolveActivity beforehand, but a catch is simpler and covers the same case.

Tags: the display code sets text for a single tag, and presumably handles several tags elsewhere, but nothing resets it when the list becomes empty. The stale label then suggests a tag is still chosen. Setting empty text when selectedTags is empty fixes it.

The time dialog has three problems. setMaxDate is pinned to 2020-01-01, which blocks any current date, so I'll drop it rather than move the cap. The start-time guard treats texts shorter than 18 characters as empty. Judging by the fixed-position parsing ("yyyy-MM-dd" plus hour and minute), a stored value is probably 16 characters, so a real start time is ignored and today is shown. The end-time check already uses 16, so I'll align the start check to it. Also, the end block runs unconditionally after the start block. When the user edits the start time, it either overwrites the picker with the end time or resets it to today. I'll gate both end branches on timePickerMode == 2 so the end block only applies to the end picker and the start picker keeps its seeded value. I'll need to confirm that 2 is really the end-time mode and what value the start mode uses.

Tests should cover these cases. A camera grant launches takePhoto and does not start location updates, and a denial does neither. A null photoPath on camera return shows the toast without crashing. A missing crop activity shows get_photo_fail. Opening the start picker with a 16-character start time seeds that date and time, and opening the end picker seeds the end value, or today when it's empty. Dates after 2020 are selectable. Removing the last tag clears the label.